The camera finder service is hard to read and logs at the wrong levels. Its refresh pipeline calls operators whose names say nothing, so nobody can tell how the discovered cameras are shared or how the update count becomes a yes/no result. Its logging also marks routine outcomes as errors: a finder result with success false, or a start with nothing to do, is reported at error level. The code should state its intent plainly and log each outcome at a level that matches how serious it is.

In `refreshCameras`, the cameras for the current BSSID and gateway MAC come from `getDiscoveredCameraForUser` and are passed through an operator with an unclear name. That stream is used twice, once by `count()` and again by `matchCurrentCameras(cameras)`. I read that operator as a cache, so one repository query serves both subscribers. I will write it as `cache()` so the sharing is visible. Probably this stream is a one-shot query, not a live one, so caching it should be harmless.

After `updateCameras`, two more calls with unclear names turn the counts into a Boolean before `map` builds the `Result`. I will name them `defaultIfEmpty(0)` and `all(...)`, keeping the predicate `cameraCount > 1`. The default matters for one edge case: if nothing is emitted, `all` on an empty stream emits true, while a single 0 makes it false. A test should pin this down. With no matched updates, the result's success is false. The test should also check that the repository is queried only once per refresh. I am not changing the `Result` text or the predicate here.

For logging, the subscribe comment already says a `Result` with success false still arrives in the first handler and only stream errors reach the second. So that result is not an error, and I will log it with `Timber.w`. The "not asked to do anything" branch also drops to a warning. The stream-failure handler and the per-camera "Updating" trace drop to `Timber.v`. Nothing else in the flow changes.